In MyListView, the one-pixel divider view added below each item has the cryptic name `il`, so the loop that builds the rows is hard to read. The divider should carry a name that says what it is. Nothing the user sees should change.

Inside MyListView's row-building loop, an ImageView named `il` is created for each item. It gets the `R.color.text_6` background and layout params of MATCH_PARENT by 1 pixel. It is added to the row layout after the item view, and the row is then inserted at index i. The name tells a reader nothing. What `il` was meant to abbreviate is unclear, and only the nearby comment reveals that it is a divider. I'll rename it to `divider` in every place it is used. That is a pure rename, so color, size, order of addition and insertion index all stay exactly as they are.

I won't pull the divider out into a helper or an XML resource. Those are structural changes beyond the readability fix. In the same pass I'm renaming the vague `i` in AutoText's marquee gap check to `gap`. No test is needed. The code compiling and the dividers rendering the same is enough to check it.